Many Robolectric view-model tests each carry their own private helper that idles the main looper until a condition holds. The copies have drifted apart in retry count, sleep and timeout behaviour. Tests across modules should share one waiting helper that behaves the same everywhere.

Today each test class defines its own loop that calls shadowOf(Looper.getMainLooper()).idle(), checks a condition and sleeps. The copies disagree. Most `awaitMain` copies try 300 times with 10 ms sleeps, and CMSComponentsViewModelTest tries 500 times. All `awaitMain` copies end with error("view model did not settle"). The `idleUntil` copies in RegistrationFixture, RejectedReasonViewModelTest and RegistrationVerifyOTPViewModelTest try 100 times with 20 or 30 ms sleeps and simply return on timeout. A test using those can go on to assert against a state that never settled, and then fail with a confusing message. I want one top-level `awaitMain` in the com.weltanor package instead of copies kept by hand.

The shared helper has to live somewhere that the test sources of discover, home, cms_component_api, registration and registration_impl can all see. That module wiring still needs a look. Its retry budget must be at least as generous as the slowest copy, the CMS one. Each caller drops its now-unused Looper and shadowOf imports. The existing tests are the check. They should still pass, and the former `idleUntil` callers will now fail loudly when a condition never holds.